The single-click model still uses the signature of a like/cancel call: a report or trial-post id, an int like/cancel flag, and a user token. It needs to record one play of a course's video or audio, identified by course, item and media type, so plays get counted correctly.

Right now SingleClickLoadModel.load takes a listener, an int id, an int isUpOrCancel flag and a String token, and its javadoc describes a like or cancel on a report or trial post. That doesn't fit the job of counting a play. The backend needs the course id, the id of the video or audio item, and which of the two it is. I'm changing the signature to courseId, itemId and a String type ("video" or "audio"), and I'm dropping the token parameter. The contract's Presenter.load and SingleClickPresenter get the same parameter order and forward the values unchanged.

Because courseId and itemId are both ints, swapping them still compiles. A test should check that each value reaches the request in the right slot, and that type comes through as exactly "video" or "audio". SingleClickModelImpl and every caller of load also need updating. Wherever the token gets supplied from now probably needs a look.